The Escoba screen test helper taps each table card of a scripted capture before throwing the hand card. If a table card is covered by others, the helper gives up and fails the move. It should instead behave like a real finger, so scripted games keep going.

Right now the helper walks move.cardsTable. It skips cards that already show a color border. For each remaining card it gets a point from Visible(stage, ac) and sends touchDown and touchUp. If Visible returns null it returns false, and the whole move is lost. It also adds to captures[0] unconditionally, even when some taps never happen. A covered table card is a normal layout situation, not a failure of the game. A person who can't reach that card would just throw the hand card. So the helper should fall back to throwing and not abort.

I'll first collect the visible points for the unbordered cards. I only send the taps, and only count a capture, if none of them came back null. Otherwise I tap nothing and go straight to throwing the hand card. I check before tapping anything so a capture is never left half-selected. A missing ActorCard still returns false, because that really is an error. A test should pin down that a covered table card results in a throw with captures[0] left unchanged.